Several screen-content composables in the app still build their layouts against parallel types from app packages (an Arrangement, a Color2, a TextStyle2 and an AccessibilityRole) instead of the standard Jetpack Compose layout, graphics and text types. The rows, theme text styles and icon tints fail to line up with what the shared Compose helpers expect. Worst, the FAQ and account-statements titles pass an accessibility role where a text alignment belongs. These screens should use the standard Compose types throughout so the rendered text, colours and row arrangement come out as intended.

The lambdas in this file build rows by hand. Each row gets a padded modifier and a RowMeasurePolicy from RowLayout.measurePolicy, then opens a node, applies the policy, locals, key hash and modifier in a fixed order, and emits text and icons inside it. Today the arrangement argument comes from app.compose.lambdas.Arrangement. Text styles read from AppTypography (caption, label, body) are typed as text.TextStyle2. Icon tints and backgrounds use graphics.Color2.unspecified. The two title texts for faq_title and account_statements_screen_title pass AccessibilityRole(5) to TextComposable.text.

That last one is the clearest sign of the problem. The argument sits in the slot after the colour, font and letter-spacing parameters, and before the line-height, overflow and max-lines values. That is where text alignment goes, not a semantics role. So the value 5 is being handed over as the wrong kind of object. The other uses are less visibly broken but come from the same place: theme styles, colours and arrangements typed against app-side duplicates rather than the Compose types that AppTypography, AppIcon, BackgroundKt and the measure-policy helpers probably work with.

The fix is to move to the real types. Style values become androidx.compose.ui.text.TextStyle. Tint and background colours become androidx.compose.ui.graphics.Color, still through its unspecified member. The alignment slot gets TextAlign(5) from androidx.compose.ui.text.style, keeping the same raw value 5 so the titles render with the alignment they always meant to have. For Arrangement I reference androidx.compose.foundation.layout.Arrangement by its full name at each measurePolicy call instead of importing it. That matches the other screen files getting the same treatment, and it keeps the call sites unambiguous while other app.compose.lambdas imports (start, RowLayout, RowMeasurePolicy) stay in the file. The alternative is to keep the app types and add conversions at each boundary, but that would preserve the mismatch and add noise to code that already has strict ordering constraints.

I have to be careful not to disturb anything else. The row bodies rely on a precise sequence of key hash, locals, materialize, node open, policy, locals, hash and modifier, and I am changing only argument types, not that order. The changed-flag integers passed to measurePolicy (48 for the centred rows, 0 for the top-aligned ones) stay exactly as they are, as do the 432 and 0 passed to AppIcon.icon. ColorKt.rectangleShape and the graphics.unspecified import stay. I should check whether that import is still needed once the Color2 references are gone. Alignment.centerVertically and Alignment.top keep coming from wherever they resolve today.

The same migration runs through the other screen lambdas. The notification content lambda gets it for Color, TextStyle and Arrangement.top, another ScreenContentLambda for Color.withAlpha and its arrangements, and the scores ScreenContent for Modifier, TextStyle and Alignment.start. Other files still need a look for leftover references to the removed app types. Otherwise one file's TextStyle may not flow into another's helper. I also want to confirm that TextStyleProvider.resolve and AppTypography now hand back the Compose TextStyle. If they don't, the new declarations won't type-check.

For testing, the main thing to pin down is the text alignment on the FAQ and account-statements titles. A UI test should check that they are laid out with the alignment that value 5 maps to, and that the trailing arrow icon still sits after the weighted spacer at size 20. Beyond that, the service-due warning, postal-code label and invoice row should still render with the caption, label and body styles and their primary or subtle colours. The POI and arrow icons should draw untinted with the unspecified colour. A screenshot comparison of these rows is probably the cheapest way to catch any regression in arrangement or vertical alignment.